The loading dialog class is hard to read and easy to misuse because its names do not say what things do. The method that dismisses the dialog only when it is showing is called initView, so callers such as the base activity's onPause read as if they were setting up views. The constructors take an unnamed int that is really a theme resource, and the factory uses bare numbers for the window dim flag and for centre gravity, with comments explaining them. The names should describe the behaviour, the magic numbers should become named framework constants, and behaviour should stay exactly the same.

Right now LoadingDialog has a public initView that checks isShowing and, if true, calls dismissDialog, which in turn calls super.dismiss. The doc comment already says it only dismisses while showing, so the name is plainly wrong. BaseActivity calls it from onPause, through a field named insetsHelper, and the result reads like layout code. The factory also explains in a comment that callers end the dialog with initView or dismissDialog. That comment has to follow whatever name I choose.

I'm renaming initView to dismissIfShowing. The name matches the doc comment and sets it apart from dismissDialog, which dismisses unconditionally. I considered overriding dismiss itself. I'm not doing that, because the Dialog contract and any callers of dismiss would change, and this is meant to be a pure rename. BaseActivity's onPause becomes loadingDialog?.dismissIfShowing(), and the field becomes loadingDialog. I'll also rename the other misleading BaseActivity hooks and the StatusBarUtil method they call in the same pass, since they belong to the same problem. The navigator's openHome is the same kind of misnomer, because it actually shows VibrationDialog.

The int constructor parameter is passed straight to super(context, i), and Dialog treats that argument as a theme resource id. Naming it themeResId is therefore accurate for both the private constructor and the public one that takes DefaultConstructorMarker. I'll leave the marker constructor in place because the factory uses it.

In the factory, window.clearFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and gravity 17 becomes Gravity.CENTER. WindowManager is already imported; Gravity needs a new import. Both constants have exactly those values, so nothing changes at runtime, and the explanatory comments can shrink. The casts on findViewById for the LottieAnimationView and the GifImageView are redundant with the generic findViewById, so I'll drop them. The null checks stay, because the layout may hold only one of the two views.

For edge cases, dismissIfShowing must remain a no-op when the dialog was never shown or is already closed, and onPause must still tolerate a null field. A test should create the dialog through factory.create and call dismissIfShowing without showing it, expecting no crash. It should then show the dialog, call dismissIfShowing, and expect isShowing to be false. It should also check that the window attributes still have centre gravity and that FLAG_DIM_BEHIND is cleared. Finally, I still need to search the project for any other callers of initView, grantPermissions, or openHome and update them.